Resource references in the fragments and the main activity go through separate helper holders (string, menu, animation, id and layout lookups) instead of the app's generated resource class. This indirection keeps resource lookups split across the app and out of step with the actual resources. We want every screen to reference its strings, menus, animations, ids and layouts directly from the app's own R class, with no change in behaviour.

Right now FirstFragment sets the empty-state text from StringRes.no_results, inflates its options menu from MenuRes.menu_main, and loads its RecyclerView layout animation from AnimRes.layout_animation. SecondFragment and MainActivity do the same through IdRes, LayoutRes, MenuRes and StringRes. These holder classes just mirror values the build already generates. I'll switch all of them to ralnevia.blackship.com.ralnevia.R and drop the res.* imports, which keeps one source of truth. The other option is to keep the holders and make sure they stay in sync, but that still leaves the duplication.

Most names carry over directly. For example, no_results becomes R.string.no_results, menu_main becomes R.menu.menu_main, and nav_settings becomes R.id.nav_settings. One does not: in SecondFragment, LayoutRes.f_second_screen maps to R.layout.fragment_second. I need to confirm that layout really exists under that name and still backs SecondScreenBinding. Otherwise DataBindingUtil.bind could return the wrong binding or null. I should also check other files that may still import the res.* holders before those holders can go away, and check that no resource referenced here is missing from R. A test should check three things: the first screen inflates and shows the "no results" text, the second screen inflates and shows the "no favourites" text, and each drawer item still routes correctly by id.